Everywhere this class hands an event to the cabinet state machine, the event is a bare integer, such as 2, 6 or 12. Reading a call site gives no hint of which event is meant. Checking that the state machine's transitions match what the class sends means counting through the event list by hand. A wrong number would compile and fail quietly. I want every event sent from this class to be named in the code, so its meaning is obvious and mistakes are easy to spot. The state machine's behaviour must not change at all.

Today every call into `stateMachine.processEvent` builds a `CabinetFSMGlobal.CabinetFSMEvents` from an integer literal. `joinEmptyGroup`, `joinUsedGroup` and `leaveGroup` pass 8, 9 and 10. The network reply handler passes 6 with either the parsed `JSONObject` or null. The `JSONException` path and the `ClassCastException` path both pass null with 6. `retryNetworkOperation` passes 11, and the activation path passes 0. Applying a sync passes 7 on success and 5 on failure. Every alert-dialog button passes 2 with a `buttonIndex`, and sometimes a `passcode`. `sync` passes 12, and the enqueue task passes 3 after `db_.beginTransaction()`. None of these numbers explains itself. The state machine's `processEvent` compares `event.getEvent()` against the same numbers, so both sides must agree on a list that is written down nowhere.

The fix is to name each event at its call site. The state machine side is moving to the same scheme: its case labels and event checks are becoming names like `CabinetFSMStates.CabinetFSMStateAskForPassword` and `CabinetFSMEvents.CabinetFSMEventLeaveGroup`. I use matching names here. They are `CabinetFSMEventDidBecomeActive` for 0 and `CabinetFSMEventDidCloseAlertView` for 2. Next come `CabinetFSMEventDidCompleteEnqueue` for 3 and `CabinetFSMEventDidFailApplySyncToClient` for 5. Then `CabinetFSMEventDidReceivePacket` for 6 and `CabinetFSMEventDidSucceedApplySyncToClient` for 7. `CabinetFSMEventJoinEmptyGroup`, `CabinetFSMEventJoinUsedGroup` and `CabinetFSMEventLeaveGroup` cover 8, 9 and 10. `CabinetFSMEventRetryAfterNetworkError` is 11, and `CabinetFSMEventSync` is 12. Two of these I can cross-check against the state machine's own comments: 10 leads to NotInGroup, which fits LeaveGroup, and 2 is the alert-close event. I still need to confirm the rest against the constant definitions rather than trust the names.

I keep the integer-backed constructor instead of turning the events into a Java enum. An enum would touch the constructor, `getEvent`, the event queue and every switch in the state machine. That is a much larger change whose only gain is type safety. The named constants must be compile-time `static final int` values, because they serve as `case` labels. Keeping them as ints means the values reaching `processEvent` are the same as before. The fix is purely about readability, and no transition can shift.

The edge cases are the paths that send unusual payloads. The reply handler sends the packet event with null from both parse-failure catches. A test must show the state machine still gets DidReceivePacket in those cases, so every request still gets an answer. The alert handlers all send DidCloseAlertView and differ only in `buttonIndex` and the optional passcode. The state machine tells them apart through `isPasswordChanged` and branch order, so every one of those calls must keep the same event. `sync` stays `synchronized`, and the enqueue call stays after `beginTransaction`. I am not reordering anything.

Some comments in this class still refer to events by number, such as "parse failures still fire event 6". The state machine's comments do the same. They stay correct as long as the values hold, but now a reader has to look up the constant. I may reword them to use the names. That is secondary and can wait for a look at how widely those numbered comments appear.

For tests, the key thing to pin down is that each public entry point sends the same integer as before. That covers `joinEmptyGroup`, `joinUsedGroup`, `leaveGroup`, `retryNetworkOperation`, `sync`, activation, sync apply and the alert buttons. I would check this with a delegate or state-machine spy, plus a direct assertion that each constant equals its old literal. A second check feeds LeaveGroup from AskForPassword and expects NotInGroup. A third sends DidCloseAlertView with a changed password and expects CheckPassword. These confirm the renamed checks on both sides still line up.